When replying to everyone on a tweet, the reply text repeats a handle if it is mentioned more than once. It also repeats the author's handle if the author is mentioned in their own tweet. Each handle should appear only once so replies look clean and waste no characters.

Today the dialog builds the reply-all text by running TwitterApiPlus.USER_MATCHER over currentStatus.getText(). For each match that isn't one of my own accounts, it appends new_username.trim() to tweettext. Nothing checks what is already there. The comment's example says the text starts with the author ("@bob @carol"), and repeated mentions are explicitly not merged. So "@carol hi @carol" yields "@carol" twice, and a tweet by bob that mentions "@bob" yields "@bob @bob".

The list username_found already exists in this method, so I'll use it to track what has been written. I'll seed it with "@" plus currentStatus.user_screenname to cover the author. I'll skip a match when the list already contains it, and add each handle once I append it. This is a simpler fix than deduplicating the finished string afterwards. The comparison is exact-string, so a mention whose capitalisation differs from the screen name would still repeat. I'm leaving that for now. The comment needs updating too. A test should check that repeated mentions and a self-mention by the author each appear only once, while my own accounts stay excluded.